The promo list screen keeps working after its view is gone. Every search, filter change or reconnection starts a new promo fetch whose results stay tied to the hosting activity, so old results keep arriving, stack up, and touch views that no longer exist after the user leaves and returns. The list's loading-state handling and the scroll-stop timer also outlive the view. This leaks memory and can crash or flash stale results. Promo results, connectivity reactions, loading-state updates and the scroll timer should stop when the screen's view is destroyed, and only the latest fetch should update the list.

Right now `loadPromoData` calls `mainVM.postPromoPagingResto(...)` and observes the returned LiveData with `activity as LifecycleOwner`. Each call makes a fresh LiveData and a fresh observer, and nothing removes the old ones, so they live as long as the activity. After a few searches or filter changes there are several observers, and any of them can call `promoAdapter.submitData`, hide the keyboard through `binding.toolbar.edtSearch` and scroll `binding.rvPromo`. When the fragment's view is destroyed but the activity is not, for example when navigating away and back, those observers still run against a dead binding. The `network.observe(it)` call is bound to whatever `it` is in that scope, not the view lifecycle, and it triggers `loadPromoData` on reconnect, which adds more observers. The load-state lambda passed to `promoAdapter.addLoadStateListener` is never removed. It captures `binding`, and `promoAdapter` is a fragment property that outlives the view.

The cause is that every one of these registrations is tied to something longer-lived than the view. So I'll use `viewLifecycleOwner` for the network observer and for the paging LiveData. I'll also keep a reference to the current paging source so I can call `removeObservers(viewLifecycleOwner)` on it before starting a new fetch, which means only the newest request can submit data. Switching the owner alone would stop callbacks after the view dies, but it would still let older fetches compete with the newest one during the same view lifetime. A simpler fix would be to keep the activity owner and remove observers by hand, but the view owner gives automatic cleanup and matches where the binding is valid.

The load-state listener has to be removable, which means I need the same function instance. I'll hold it in a typed lambda field and remove it in `onDestroyView`. The adapter survives the view and the next `onViewCreated` adds a fresh listener, so without removal the listeners would pile up. The scroll timer is a `java.util.Timer` that gets replaced each time scrolling stops. Any scheduled task still pending when the view goes away would fire later against the dead view, so `onDestroyView` should cancel the current `scrollTimer` too. The next view setup should replace it, but I still need to check that a cancelled timer is never reused.

There are edge cases. `viewLifecycleOwner` throws if it is read outside the view's lifetime, so I need to confirm that `loadPromoData` is only reached between `onViewCreated` and `onDestroyView`. That covers the swipe refresh, the debounced search, filters and the network observer. `removeObservers(viewLifecycleOwner)` only detaches observers registered with that owner, which is fine once every registration uses it. The `submitData` call still runs inside the fragment's `lifecycleScope`, not the view's, and that deserves a follow-up look.

Tests should cover a few things. After destroying and recreating the view, only one load-state listener and one paging observer should be active. After repeated searches, only the last request's data should reach the adapter. No binding access should happen after `onDestroyView`, including from a reconnection event or a pending scroll timer.